The upload check in MeasurementHub spells out permission names as raw strings such as "android.permission.INTERNET". A typo in one of these would go unnoticed by the compiler and quietly disable uploads. The permission checks should use the platform's permission constants, with upload behaviour left exactly as it is.

Today isUploadPossible asks utils.hasPermission for the INTERNET and ACCESS_NETWORK_STATE permissions using hand-written string literals. After those two checks it requires one of three things: the caller is an instant app, config.isServiceSide() is true, or both the receiver and the service are enabled. I'm replacing the literals with Manifest.permission.INTERNET and Manifest.permission.ACCESS_NETWORK_STATE, which needs an import of android.Manifest. Those constants hold the same strings, so the result cannot change. What changes is that a misspelled name becomes a compile error, and the code matches the cleanup going on elsewhere: TIRAMISU instead of 33, MODE_PRIVATE instead of 0, and a class reference for the job service component.

I'm not changing the boolean expression. The && inside the final group already binds tighter than the ||, so I'll leave its precedence alone. Nothing else in this file has to move. If there is a test, it only needs to pin down that hasPermission gets the same permission strings it got before.